Game options must be read back correctly on devices whose default locale is Turkish, where case conversion of letters such as "i" behaves differently. No test guards this today, so a regression could silently drop the default that lets a king fill an empty Klondike pile.

The options behind a chosen game are probably looked up by string keys, and any upper- or lower-casing of those keys depends on the default locale. Under Turkish rules "I" and "i" do not map to each other, so a key could miss and the rule would fall back to something other than the intended default. Nothing in this test class checks the rules under a non-English locale, so I want a regression test that pins the Klondike default, whatever the option-reading code does today. That code still needs a look to confirm it casts with a fixed locale.

The test saves Locale.getDefault(), switches to tr-TR, and restores the original in a finally block so other tests are not affected even on failure. It calls choose(0), empties stack 6 through the rules engine's emptyStack, and asserts that canMoveTo accepts a king of spades from stack 7 onto stack 6. The king is the right probe because it is exactly what the Klondike empty-pile option controls. I need to import java.util.Locale.